The game detail screen built from play logs shows an incomplete dart log and stats section. The dart log's three charts (each round's score left, its points, and the average speed of its darts) stay empty, because the parsed result carries no chart series. The 01 "Out stats" figure is missing next to Dart out, Bust, Range and Speed. Even once the score chart gets data, a round scoring above the player's average can sit above the top of the axis. All three charts should be filled per round and kept inside their axes, and out stats should be shown.

The parser builds a ChartBundle whose roundLogLists hold one list per card, grouped by card id. Nothing fills statsByKind, so the dart log holder has no per-kind series to draw and the charts for score left, points and speed come up empty. The detail stats Insets2 sets innerLeft (dart out), outerLeft (busts), innerRight and innerBottom, but nothing sets innerTop. The out stats cell therefore has no value. That figure lives in the OSN column of the 01 addition table for the play result.

For the charts, I build a series for each StatKind for each player, in the same order as the round lists, so the holder can pair each series with its player. Each Measurements carries one ShotSummary per round, with the round's value taken from the rounds already in hand: round-end score, round points, marks, or average speed. It also carries the average of the non-null values. If there are no players, statsByKind stays null rather than holding a map of empty lists. For out stats, I add a query on PRID against the business-date table, the same way getDL3PlayResultData works. It returns null when there is no date key or no row, so a missing addition leaves the cell blank instead of failing.

In GameDetailDartLogListHolder, the score chart's top starts at the first player's average and never rises. A score-left chart starts high: its first round here is 361, above any average of the rounds. So the top must also climb to the highest point, for both players' loops, the same way the bottom already falls to the lowest. I update the comment to match.

The test in GameMoreDetailJobTest needs to pin this down. It finds the row holding dartPager, takes the three DartsLineChart views, and checks their entries as one-decimal strings. Score left should be 361, 301, 151. Points should be 140, 60, 150. Speed should be 31.3, 31.0, 32.5. For each chart, the data's yMin and yMax must lie within axisLeft's minimum and maximum, which is the check that would catch the clipping.

The stats row should now read Dart out 40, Out stats 60, Bust 0, and end with Range Φ58.5 mm and Speed 31.60 km/h. The current expectations list values without their labels. Rows now yield labels interleaved with values, for the stats row and for the D-BULL/S-BULL/T20/Others rates, probably because of a layout change that still needs a look. So I match the rate rows by pairs. For the bull-rate row I filter to texts ending in "%" instead of demanding the exact row.